Looking up an operation by name and argument types in a UML class misbehaves when the parameter counts differ. If the operation has more real parameters than the argument list, the lookup throws an IndexOutOfBoundsException. If it has fewer, it reports a false match on a prefix. Separately, duplicating an operation into a class treats exception parameters as ordinary arguments. The copy's signature then differs from the source, and the "already exists" check can miss. The lookup should match only on an exact count and type sequence.

Today findOperation walks each candidate's parameters, skips exception and return parameters, and compares each remaining parameter's Java type name against argTypes.get(index). Nothing checks index against argTypes.size(). An operation with more matched parameters than supplied types makes get throw IndexOutOfBoundsException, as the comment above the call itself warns. An operation with fewer parameters counts as a match once its last parameter agrees, even with leftover argument types. So foo(String) would match a lookup for foo(String, int).

I'll fix both sides of the count check inside the loop that already exists. If index reaches argTypes.size() before the parameters run out, I set match to false and break. After the loop, I accept the operation only if match holds and index equals argTypes.size(). This keeps the first-match-wins order, and it avoids counting parameters in a separate pass, which would need the same skip logic again. An empty argTypes then matches only operations whose parameters are all exceptions or returns.

duplicateOperation builds the type list it passes to the lookup. Right now it skips only return parameters, so exception parameters become argument types and end up in the lookup key. findOperation ignores those on the operation side, and with the new exact-count rule that mismatch would make existing operations unmatchable. I'll skip exception parameters there as well and update both doc comments. Callers elsewhere that build argTypes probably need a look for the same assumption.

Tests should pin down five cases:
- a lookup with too few types returns null instead of throwing;
- a lookup with extra types doesn't match a shorter overload;
- overloads differing only in arity resolve to the right one;
- duplicating an operation that has exception parameters finds the existing copy;
- duplicating such an operation with no existing copy doesn't carry the exception parameters over as ordinary ones.